The bulk "copy-paste" results list can't be built against the current Epoxy library or our current title model. The generated-style model for a result row overrides base-class hooks under names Epoxy doesn't have. It has no fluent setters for the title, the override or the row callbacks, which the results controller needs. It also reads title and poster fields and calls helpers that no longer match our types.

The goal is for each result row to bind as before:
- title, poster and summary line
- solo-swipe button visibility
- silent reaction-picker sync
- review and queue button state
- full-width span

It also needs to be configurable from the controller in a single chained call.

Right now `TitleResultViewModel_` overrides methods called `a`, `b`, `j` and `r`, and validates through a call to `u`. What these names mean is unclear. They don't line up with the hooks `EpoxyModel` exposes, so the class can't satisfy the real base type. The mapping seems clear from the bodies. `a` does the full view bind and becomes `handlePostBind(view, position)`. `b` only checks state and becomes `handlePreBind(holder, view, position)`. `j` returns `totalSpanCount` and becomes the three-argument `getSpanSize`. The empty `r` becomes `onViewAttachedToWindow`. `u` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and the two message strings stay word for word.

The controller side is the other half. The results update lambda is moving to `TitleResultViewModel_().id(...).title(...).override(...).onReviewClick(...).onReplaceClick(...).onReactionChange(...)`, so the model needs those chained setters. I'll follow the usual generated-model pattern:
- each setter calls `onMutation()` before assigning, so a change after the model is added to the controller gets caught;
- `title` and `override` set bits 0 and 1 in the `assigned` BitSet, marking them as required attributes;
- the three callback setters leave the BitSet alone, because those handlers are nullable and a row can exist without them;
- `id(CharSequence?)` is overridden to return the concrete type so the chain keeps working.

Inside the bind, several references point at old shapes:
- `view.title.name` moves to `view.title.title`;
- `poster?.url` moves to `posterImage?.imageUrl`;
- `formatTitleInfo` moves to `TitleFormatter.summaryLine`;
- the queue-state callback moves from `TitleResultCallback` to `ResultsClickHandler(view, 2)`;
- the picker listener moves from `setOnChangeListener` to the `onChangeListener` property, set to a `ReactionPickerListener`.

`ReactionPickerListener` is now typed on `ViewTitleResultBinding`, so passing `view.binding` should fit. The formatter, the Title properties and `ResultsClickHandler` probably match the current model, but each still needs a look before I rely on it.

The bind behaviour itself must not drift. With `soloSwipe`, the replace button is GONE while the queue button is INVISIBLE, so it keeps its space. The picker sync has to stay silent. When the selected reaction differs, I clear the listener first, then set `selected` and call `queueButton.setReaction(reaction, false)`, and only after that attach the fresh listener. Otherwise a bind would fire `ReactionOverrideHandler` and write a spurious override. Review stays enabled only for reactions in `reviewableReactions`, and shows as selected only when a review is also present. Toggle-on-click stays disabled on the replace and review buttons, and the queue button stays single-action.

I'm not considering a hand-written adapter or a data-binding layout. The controller is already Epoxy-based, and the neighbouring files are being aligned to readable Kotlin types such as `Function2.invoke` and `getOverride()`. Keeping this class on Epoxy's public API is the smallest consistent step. The unchanged parts of the file, including `onVisibilityStateChanged` and the method returning 0, should need no edits beyond verifying their signatures compile.

Tests should pin down the following:
- a model built through the full chain binds without the validation exception, and rejects mutation after being added;
- with `soloSwipe` true and false, the visibility of the replace and queue buttons comes out as described above;
- binding with a new reaction does not invoke the reaction handler, while a later user change on the picker does;
- the review button's enabled and selected states hold for a reviewable reaction with and without a review, and for a non-reviewable reaction;
- `getSpanSize` returns the total span count regardless of position.